When the user activities dialog opens for a user whose item is not laid out in the main list, scroll syncing never starts. While paging, the sync anchor also sometimes jumps back to the first item mid-list. Syncing should work in both cases.

In the Kotlin fragment, `initPageListener()` runs only inside the branch that performs the initial scroll. That branch probably depends on the main list having the view at `position` laid out. When it does not, the dialog shows without a page listener and no sync events fire. I add an else branch that attaches the listener anyway. This means the off-screen case skips the offset scroll but still syncs. The Java fragment gets the same treatment: it guards the `v` dereferences against null and still attaches the listener.

`syncScroll()` targets the item after the first visible one, a position. It wraps to 0 when that position equals `usersList.getChildCount()`, which counts attached views, not items. Partway through the list, that comparison can match and wrongly reset to 0. I compare against `lm?.getItemCount()` instead, so the wrap happens only past the last item. I also update the comment, and the Java twin gets the same change.

Tests should cover three things. Opening from an item that is not laid out should still attach the listener. The last item should wrap to 0. A middle position should not wrap.